Checkout screens cannot be opened by their ids or names today. Only the HTML module is registered, so a request to show the payment page, the order-result page, the address editor or the coupon list does nothing. These should open like any other module, so the cart's checkout flow works from start to end.

Right now the static map in LevelHandler knows only HtmlModule.NAME. A lookup for any other id or name finds no class, so the checkout pieces cannot be reached through display(...). That covers the pay page opened by id "87", the result page, the address editor and the coupon picker. The test opens the pay screen with levelHandler().display("87", ...) and casts the result to PayModule. Its coupon row then expects to lead into a further screen, while its payment-way row opens a dialog.

I'll register them in the same static block, keyed the way their callers already use. PayModule goes under String.valueOf(DalratorConfSetting.Spotlayout_shangcheng_paycost), which probably is 87; I should confirm that. PayCallBackModule goes under its NAME. AddAddressModule goes under AddressListModule.add_address. The coupon list goes under "10070", a bare literal I should check against its callers. Keys must be unique so nothing is overwritten. A test should pin down that display("87") gives back a PayModule, and that the coupon row opens UserInfoCouponListModule.